The Camera parser has no test. Its behaviour should be pinned down: when a page holds the parliamentary speech blocks, only those speeches become the content, each followed by a blank line. When a page has none, the parser falls back to the page's relevant text without navigation. This guards against regressions.

The batch test class already checks several site parsers through ParserRun.parse, which takes a parser name plus URL and HTML pairs and returns XML. I then check that XML with has(). CameraParser seems to lack such a check. From its expected output, it probably collects testoXHTML elements and joins them with double newlines. Otherwise it falls back to a generic text extractor. I need to confirm that against the parser itself before fixing the expected strings.

I'll feed two pages in one run. The first has a Home link plus two testoXHTML blocks, so the content must be exactly "PRESIDENTE. Apro la seduta.", a blank line, "ROSSI. Chiedo.", and a trailing blank line, with the link dropped. The second has no speech blocks, only a nav list, an h1 and a paragraph. Its content should be the heading and the paragraph, each on its own line, without "Home". The paragraph is long enough that a length threshold in the fallback is unlikely to drop it. No production code needs to change.